After a card is scanned at the vehicle via the QR flow, the app only knows that some card was scanned, not which one. The success dialog's button should lead the user to a screen for that specific card, so the scanned card's number needs to reach the UI.

Today checkRfidCardScanned fetches the scan at SCAN_PATH/actionId. It checks whether attributes.status equals SCANNED and returns Result.Success(Unit), otherwise WaitingForCard. So the card number the backend reports is thrown away. The presenter folds success to true and calls showCardScanned() with nothing to pass on. The fix is to read attributes.cardNumber in the same place status is read and return it as the success value, typed String. I use getString and not optString there: a scanned response without a number is probably malformed, and it should fail rather than carry an empty string forward. I still need to check how the surrounding catch handles a JSON exception.

The new type has to flow through several places: the repository interface and its implementation, the use case, and the presenter. In the presenter, the Boolean becomes a nullable card number, with null meaning an error was already shown. Then showCardScanned takes the number, and the fragment's success button opens CardNumberFragment. The test should assert that the view receives the exact number from the backend, and that polling stops after success.